When the app starts, nothing sets up its analytics tracker, and the reader's ad consent is never stored. Page views and events therefore depend on some later screen initialising the tracker, and ad decisions have no stored consent to read. The application start should initialise the tracker and record the ad consent: opted out when the device offers no advertising id. A test should pin this down.

BaseApplication's startup registers the activity counter and initialises the push manager, but it never touches analytics. So AnalyticsTracker stays uninitialised until something else creates it, and the "user_ad_consent" entry in the "user_ad_consent_preference" shared preferences is never written at launch. The analytics5 utilities probably already hold the setup: initAnalytics for the tracker and configureAdTracking for the consent. I plan to call both from BaseApplication right after the push initialisation rather than spreading setup across activities. That way every entry point gets a ready tracker. Consent resolution probably runs asynchronously, since it has to ask about the advertising id, so the test must wait for the preference key to appear instead of reading it straight away.

In the existing page-view test in ArticleMainActivityTest, I first check that the start initialised the tracker, then check the stored consent. AnalyticsTracker keeps its "initialized" flag private, so the test reads it through reflection on AnalyticsTracker.getInstance(). The test device has no advertising id, so I expect AdConsentStore(app).userAdConsent to be AdConsent.OPTOUT once the key exists. After that the test goes on as before: it calls AnalyticsTracker.create with its own listener and checks that opening an article sends the page view. The startup asserts have to come before that create call so they prove what the application did, not what the test set up.